The auth module's connection and stat code no longer builds. Several call sites pass named arguments that the declarations they call don't accept. The WebSocket connection stat is one of them. The module needs to compile again so the connection-state and chat connection tests can run, and stats must be reported exactly as before.

When a WebSocket connection ends, the stat collector state builds a `WebSocketConnectionStat` on two paths. The failure path uses the exception's code and message. The success path uses the stored `errorCode` and `errorDescription`. Both paths pass `isConnected` and `isDelayedConnection`, and these probably no longer match the constructor, which takes `success` and has no delayed-connection parameter. I could rename the stat's parameter or add the flag back to it. But those fields probably map to keys in the reported stat payload, so changing them risks changing what goes over the wire. I'll adapt the callers instead. The collector still gets `isDelayedConnection` in `onWebSocketConnectionStarted`, so I need to check whether anything else reads the stored flag once it stops being forwarded.

The same mismatch shows up in `ReconnectingState`. Its calls to `startStateTimer`, `connectHandlers.flush`, `LogoutState`, `InternalDisconnectedState` and `tryReconnect` need the declared parameter names. Tests should build the stat on both paths. On failure they should assert that `success` is false and that `errorCode` and `errorDescription` come from the exception. On success they should assert that `success` is true. The state tests should confirm that reconnect attempts still fire.